Publishing an ad from the review step of the stepped ad creation sends the ad to the ads server without first uploading its images or videos, so an ad can be created without its media. Publish should upload the ad's media first, keeping each uploaded item in the session, and only then create the ad. Media picked through a content provider must also upload. If any upload fails, the user should stay on the review step and see why, with the Publish button usable again, instead of getting an ad without its media.

Today the review fragment's publish disables the button and goes straight to `CreateAdRequest`. The media upload pipeline already exists in `AdsPublishStep`. Case 13 logs size statistics, uploads every file and wraps the resulting flow as LiveData. Case 14 handles the per-file result. Both cast `firstArg` to `YwHolder`. So the upload step only works with whatever that holder is, and nothing on the review path starts it.

The object that should own this is `AdMediaUploadCachingAction`. It wraps the uploader, and its `uploadAdMedia` already stores each uploaded item in the session's cache through `onEach`. I'll give it a `run(session)` that builds the media list from the session's ad items. Type 2 becomes a video file and everything else an image file. It then hands off to `AdsPublishStep.chainStep(..., this, 13)`. That means cases 13 and 14 must cast `firstArg` to `AdMediaUploadCachingAction` rather than `YwHolder`. Otherwise the first publish would throw a `ClassCastException`. I prefer this to building a `YwHolder` just for this path, because the caching action is already what keeps uploaded media in the session. I still need to check whether anything else passes a `YwHolder` into opcodes 13 or 14, since those callers would break.

While editing this file I'm also tightening the types. `chainStep` and `chainStepFallback` will take and return `AsyncOperation<*>`, and the `AdAccount` casts become `AdAccount<*>`. Java callers such as `Checks2` use the raw type and keep compiling. The fragment imports `NativeAdMediaUploader` from `app.core`, so the explicit import of it from the `viewmodel.action` package goes. The `$upload$1` and `$uploadAdMedia$N` imports from that package stay as they are. `ProfileEvent` also needs `valueOf` for the account lookups.

There are a few edge cases. Content URIs have no usable path, so I copy each one into the cache directory under a name prefixed with the item's index, so that two items with the same file name don't collide. If the copy fails, I delete the partial file so the upload fails rather than sending half a file. A plain file URI with a null path becomes an empty-path file and fails the same way. In the fragment, an `AdsEvent` result re-enables the button and shows the refusal text, using the payload's message or the code when there is no payload. Any other result goes on to a separate `create(session)` that holds the old request logic.

Tests should pin down three things. A successful upload leads to exactly one `CreateAdRequest`. A failed upload never sends the request, leaves the button enabled and shows the message. Step 13 given an `AdMediaUploadCachingAction` runs without a cast failure, and content-URI media reach the uploader as readable cached files.